Several names in the code don't say what they hold. The welfare screen's tab-title array is called `stringsNum`, a getter is misspelled `getTile`, and parcel and reward parameters have vague or wrong names. Rename them to match their meaning so the code is easier to read and maintain, with no change in behaviour.

In `WelfareActivity.onCreate` the array passed as the third argument to `MyViewPagerAdapter` holds the tab titles. It is a single empty string, so the one welfare tab shows no label. The name `stringsNum` suggests numbers, which is misleading. Renaming it to `tabTitles` makes the adapter call read naturally next to `fragments`. The value and the call stay exactly as they are, so the tab layout behaves the same. Only the local variable changes, so nothing outside this method needs updating.

The same naming cleanup applies elsewhere. The JSON string read from the parcel is named `now` in `TopicData` and `UserData` and becomes `json`. `setLastMoment` takes a parameter named `timeZone`. `showRewardMsg` uses `value, percent` where the values are a coin amount and experience. Of these, only `getTile` → `getTitle` is a public API rename, so its callers probably need updating and I'll search for them. A build plus a quick look that the welfare tab and the reward dialog still show as before is enough to check it.